Running /editsign with several words, such as "/editsign 2 &4Big Shop", jams the words together on the sign. A line argument that is not a number or is out of range throws an error and does not show the usage message. Multi-word text should keep single spaces, and a bad line argument should get the usage hint.

Right now the /editsign handler builds the text by concatenating args[1] onward with nothing between them, so "Big Shop" becomes "BigShop". I want a single space before every word after the first. That reproduces the typed text except where the player typed several spaces in a row, which I accept. The line number goes straight through Integer.parseInt(args[0]) - 1 into s.setLine. A non-numeric argument throws NumberFormatException, and a number outside the sign's lines probably throws IndexOutOfBoundsException from setLine. Either one escapes as a command error. I will catch both around the setLine call, send the existing "§c/editsign <line> <new text>" usage message, and return before s.update() runs, so a bad line never changes the sign.

I could check the range up front, but catching the exceptions keeps the number of lines out of my code. The chat and sign colour handlers in the Events classes are also changing, so that '&' is only converted when a valid code character follows it. The editsign test should pin down "&4Big Shop" turning into "§4Big Shop" on line 2.